The setup package's deep-link helper that builds the device-setup intent depends directly on the pairing UI's DeviceSetupActivity class. That ties the setup code to the UI code at compile time. We want the helper to build the same intent, with the same target and the same extras, without referencing the activity class. Calling apps should see no change in behaviour.

Right now DeviceSetupIntents.create calls DeviceSetupActivity.createIntent. It passes the device, null, the unit id and the new-login flag, then adds returnPackageName and returnIntentName. Only that call and its import tie this object to ui.devices.pairing.DeviceSetupActivity, and I want to cut them so the setup package stops depending on that activity. SupportedDevice is still imported, so the dependency on the pairing package does not go away completely. A shared interface or a new factory elsewhere would be heavier. Naming the component by its manifest class name string matches how the notifications reach MainActivity, so I'll use Intent().setClassName with a private constant.

The risk is drifting from what createIntent really writes. I believe it puts "SupportedDevice", "SetupProductUnitId" and "IsNewLogin", and for the null third argument it probably puts nothing. I still need to check that against createIntent, including any flags or action it sets. The class-name string also has to match the manifest entry, and a rename would now fail only at runtime. A test should build the intent and assert the component class name and every extra key and value, including the two return extras.